The XBRL-to-PDF conversion opens a FileOutputStream for the PDF and hands it to the renderer, but nothing ever closes it. Each conversion leaks a file handle, and the PDF may be left unflushed or locked. Close the file after rendering, also when rendering fails.

Right now the method sets renderer.output to a new FileOutputStream(pdfPath) and calls renderer.render() inside a try whose catch prints the stack trace and wraps the exception in a DCAException with code SF001. Nothing closes that stream. The handle stays open until garbage collection gets to it, so buffered bytes may not reach disk promptly and the file may stay locked. I am assuming the renderer does not close the stream itself. That still needs a look, although the sibling processor's comment says the stream is not closed in that method.

I will wrap the stream in a try-with-resources that assigns it to renderer.output and calls render(). That closes it on success and on failure, and it is simpler than a finally block with null checks. Any exception, including one thrown by close(), still reaches the existing catch, so error reporting stays the same. A failed render can still leave a partial PDF, and I am not changing that. The same pattern goes into the other CMLoadPFXBRLProcessor classes. A test should check that the stream is closed after a successful render and after render() throws, and that the failure still comes out as a DCAException.